Widget lookups across the activities and fragments are cluttered with explicit casts on every findView call, such as (TextView) findView(...) and (XWebView) findView(...). WebViewActivity also casts the result of MediaStore's getBitmap to Bitmap, which it already is. These casts add noise and redundant-cast warnings. The widget setup should read cleanly without unnecessary casts, and the screens should behave exactly as they do now.

In WebViewActivity.findWidgets the first five fields are assigned through findView with a hand-written cast to XWebView, TextView, ProgressBar or ImageView. The same pattern repeats in many other screens: fragments like TakeOrderNormalFragment and activities like MyWithDrawActivity. My understanding is that the base classes' findView is, or is being made, generic so the return type is inferred from the field. That still needs a check in BaseActivity and BaseFragment before I drop anything. If so, the casts carry no information. The Bitmap cast on MediaStore.Images.Media.getBitmap is redundant regardless, since that method already returns Bitmap.

I'm dropping only the casts on findView and getBitmap. Calls that go through plain findViewById, or through a popup's view.findViewById as with mCancleTv, keep their casts because those return View. Behaviour should not change. A wrong layout id or type fails with the same ClassCastException at assignment as before, only without the explicit cast. The check is that everything compiles and each touched screen still inflates and binds its widgets without a cast failure. The image-upload path in WebViewActivity should still produce and save the bitmap.